Two problems in the week events list. Clicks go to the wrong screen when more than one instance of this adapter exists, because setting a click listener on one adapter replaces it for every other. Events with an unlisted status (8, for example) show whatever background color the recycled row last had. Each adapter should keep its own click handling, and unknown statuses should show a transparent background.

The click listener in WeekEventsAdapter is a static field. setOnItemClickListener assigns it through the class name, so every adapter shares one listener, and the last adapter to set it receives all clicks. I'm making it an instance field assigned through `this`. The holder code that dispatches clicks probably reads `listener` directly, so I need to check that. If MyViewHolder is a static nested class, it can't see an instance field. In that case it would need a reference to the adapter, or the listener passed in when it is created, rather than going back to a static.

setEventBGColor switches on mStatus, and there is no default branch. Rows are recycled, so a status such as 8 leaves frmColor with the color of the previous event bound to that holder. Resetting to transparent before the switch would also work. A default branch is more explicit and matches how statuses 1–3 are already handled. I'll update the comment so it says unlisted values become transparent.

Tests should cover three things. Two adapters with different listeners each deliver clicks to their own listener. Binding a green status and then status 8 to the same holder ends with a transparent background. Statuses 12 and 11 keep green and yellow.